The scheduling activity tests have a helper that pages through the booking calendar looking for the next working day. If that day never shows up, because the stub offers no dates or the calendar renders differently, the helper keeps pressing "next month" forever. The test suite then hangs instead of failing, and nothing says why. The helper should give up after a sensible number of months and fail with a message naming the missing date. While in there, the repeated date formatting and the oddly placed cleanup method in the same test class should be tidied up.

Today the calendar helper in AgendamentoActivityTest waits for the "/datas" request to reach the stub backend. It formats DIA as "dd-MM-yyyy" and then runs an unbounded while (true). Each pass walks the grid's items, compares each one, formatted with a SimpleDateFormat, against that string, and clicks the matching cell. When nothing matches it presses calendar_next_button and tries again. The only way out is a match. A wrong DIA, an empty /datas response, or a change in how the grid formats its items turns the test into an endless loop rather than a red result.

I don't need many months. DIA is proximoDiaUtil(), the next working day, so it sits in the current month or, near a month's end, in the following one. Two passes, the month the calendar opens on plus one press of next, cover every case I can think of. If DIA falls on the 1st or 2nd after a weekend at the end of the month, it may already appear among the trailing cells of the first grid. Failing that, it is on the second page. So I am turning the loop into a for over two months. After the loop falls through I throw an AssertionError that names the formatted day, "… is not on the calendar". The failure then says exactly what was missing. A count of two is a bit tight, but anything larger only delays a failure that should be loud, and a timeout-based bound would add nothing over a fixed page count.

The match branch has to leave the method once it has clicked, as it does today. Otherwise the loop would carry on and click next even after a hit. The new throw depends on that: it must only be reached when no pass found the day. I'll check the body between the click and the next-button press to make sure it returns rather than breaking out of only the inner loop.

The same "dd/MM/yyyy" formatting of DIA is repeated in several tests. The post-booking confirmation compares against it plus " às 08". The two tests that seed an extrato set it as the "data" property, one where another user took the slot and one with an older booking at another post. The confirmation in the last flow compares against it directly. I'll hoist it into a static final string next to DIA and use it everywhere. That keeps the Brazilian display format in one place and makes the assertions shorter. The "dd-MM-yyyy" string the calendar helper uses stays local, since only that helper needs it.

The @After method esquecerLocalizacao, which clears AgendamentoPresenter.myLocation, sits between two tests in the middle of the file. It is easy to miss there, and it matters because myLocation is static and would leak a fake location into later tests. I'm moving it up next to the fields so the class's shared state and its cleanup read together. Its behaviour does not change. I'm also expanding the comment in the block-check test. It should explain that sending the "custom-event-name" broadcast with an empty cod_service_changed makes the service detail run the block check immediately, whereas Agendar only does it after loading the service. Otherwise that odd broadcast looks arbitrary.

What the tests should pin down stays the same: a booking lands in the stub's extratos, and the confirmation screen shows the post and DIA_BR with or without the hour. The only new behaviour is in the harness. A missing date must now fail within two calendar pages with a clear message instead of hanging the run.